The family member list parses wrongly: every entry is built from the whole response instead of its own array element, so members show up empty or wrong. The family add and edit requests also need to use the project's renamed JSON request call on ApiClient so the screen keeps working.

In AddNewFamilyFragment the loop over familyArray calls familyArray.getJSONObject(i) but throws the result away. It then hands responseJSON.toString() to Gson for each FamilyMember. So every item in familyMembers is parsed from the outer response object, not from the member at index i. The fix is to parse familyArray.getJSONObject(i).toString() instead. The leftover bare call to getJSONObject(i) then does nothing and could be removed or kept in a local. A test should feed a response with two distinct members and check that each parsed FamilyMember carries its own fields.

Separately, ApiClient's request method is now addJsonRequest, and other fragments are being moved to it. The POST and PUT calls here still use sendRequest, so they switch over with the same arguments: tag, method, token-appended URL and listeners. I should probably check that the signature and argument order really match. The "AddNewAddressFragment" tag is odd, but it is left alone.